Runtime permission and API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, and @TargetApi uses 23 as well. A reader has to remember what each number means. The checks should name the Android release they refer to, so the gates are self-explanatory, but device behaviour must stay exactly the same.

In MainActivity, onStart requests permissions only when SDK_INT is at least 23 and isNeedRequestPermissions finds something missing. Both isNeedRequestPermissions and addPermission are annotated @TargetApi(23), and addPermission repeats the same SDK_INT >= 23 guard before calling checkSelfPermission. The behaviour is correct. The problem is readability, because 23 is a magic number. I am replacing it with Build.VERSION_CODES.M everywhere in this file, in both the conditions and the annotations. M is a compile-time constant equal to 23, so every comparison and annotation means what it did before. I keep the explicit SDK_INT checks as they are instead of reworking the permission flow, so the change stays purely cosmetic.

The same literal gates exist elsewhere and change alongside this file: SignActivity, OutPositionActivity, PositionFragment, MineFragment and OutApplyActivity use M for 23, and DialogWithYesOrNoUtils uses LOLLIPOP for 21. I keep every operator exactly as it was, >= stays >= and < stays <, so the boundaries do not move. There is no new behaviour to test. A build and a quick run on devices just below and at API 23 should show the same permission prompts as before.